The home screen's drag mode does not line up with the home views it is meant to affect. When a user starts dragging an icon, the wallpaper and pulse layers should zoom in, the side icons, widgets, badge and vault should fade out, and all of it should come back when the drag ends. Today the drag-mode animation reaches these views through a separate holder with vague names like "fading left view", so it is hard to tell which view is which. It can probably also miss the views the home screen actually shows. The wanted result is that dragging visibly dims and zooms the real home layout and restores it exactly afterwards.

animateDragMode takes a boolean for drag mode. When it is true, it scales several static views in HomeWidgets to 1.3 (scaledView, scaledOverlayView, scaledCenterView, fadingScaledView and fadingScaledCenterView). The last two of these also fade to 0. It fades topWidget and bottomWidget to 0 over 300 ms, and dimmedView, the seven fading* views and vaultView to 0. Then it shows the menu layout and the uninstall button. When the flag is false it reverses this: scale goes back to 1.0, alpha back to 1, dimmedView back to 0.8, and the widgets fade in over 600 ms. Every reference is null-guarded.

The trouble is where these references point. The fields are named by what the animation does to them, not by what they are, so fadingRightView or fadingBottomView tells nobody which home element it is. The home screen the user actually sees is built in HomeFragment2, which, for one, has setupPulseView for rebuilding the pulse view. I want drag mode to act on that fragment's views directly, as wallpaperView, wallpaperAccentView, pulseHolder, topBackgroundView, glowIcon, topWidgetHolder, bottomWidgetHolder, centerBadge, the named side icons (menu, weather, music, phone, camera, mail and sideIconFive) and vaultIcon. If HomeWidgets' fields are not filled in the same way, drag mode probably animates nothing today. I still need to check who assigns them, and whether anything else reads them.

I could keep HomeWidgets and copy HomeFragment2's views into its fields, but that adds a second set of static references that can go stale whenever the fragment rebuilds its views. Pointing at the owning fragment's fields keeps one source of truth. The mapping is one to one, so the animation values stay identical: the 1.3 scale, the alpha targets, the 300 and 600 ms widget durations, and the 0.8 resting alpha for the badge that used to be dimmedView. I am not changing the choreography, only its targets. The exit branch keeps its existing order: the badge, then the side icons, then the two widget holders, then the vault.

The null checks matter even more now. animateDragMode can run while HomeFragment2 has not inflated its views or has released them, so every access keeps its guard. The code that creates and clears these static fields in HomeFragment2 needs a look, to make sure they are assigned before a drag can start and nulled on teardown. Otherwise the animation would reach into a detached view hierarchy. sideIconFive has a generic name, and I should confirm which icon it really is.

Other changes go with this. HomeFragment2 must expose these fields as accessible statics, and any remaining users of the old HomeWidgets fields need to move over or be removed. The menu layout, uninstall button and dimLayer handling later in animateDragMode stays as it is.

A test should enter drag mode and check the scale is 1.3 on the wallpaper, accent, pulse, top background and glow views. It should also check alpha is 0 on the top background, glow, side icons, badge, vault and both widget holders. Then it should leave drag mode and check the scale is back to 1.0, alpha is back to 1, and the badge is at 0.8, not 1. It should also call the method with the fragment's views unset and confirm nothing throws.